The test that checks users are told when a feedback form cannot load passes a form id that may be able to load. It should use an id that can never resolve, so the test always exercises the failure path and confirms the error alert appears.

Right now aFeedbackFormActionThatCannotLoadTellsTheUser builds a ContentAction.ViewAppFeedbackForm with the id "form-7" and an empty list. It runs it through TrackEventHandler and expects the first emission on UiEventChannel to be an AlertState.Display. That alert should carry GlobalAlertMessage.create(true, feedback_form_error_alert_message, 1). The test only holds while "form-7" fails to load. If the fixtures or loader in the wider change can resolve that id, which seems likely, the handler would open the form instead. Then the cast or the assertion breaks.

I'll switch the id to an empty string, because an empty id can never name a real form, whatever the fixture data. Stubbing the loader to throw would also work, but it needs more setup for the same check. I still need to confirm that TrackEventHandler treats an empty id as a load failure and emits the alert, not a silent early return. The assertion stays exact: flag true, the error resource, count 1.